The code that turns a picked image's URI into a file path is hard to read and review. processImageUri nests else-inside-else three levels deep, uses one-letter names, compares against the bare number 19, and qualifies every field with the class name or `this`. getDataPath has vague parameter names and tangled cursor-closing logic with a redundant null check. I want both methods rewritten so they are easy to follow and safe to change later. Every URI kind must resolve to exactly the same path as it does today, and the cursor must still be closed on every path.

Today processImageUri reads the static imageUri and resets the static filePath to null. On API 19 and up, when the URI is a document URI, it branches on the authority. For external storage, it splits the document id on ":" into documentIdParts and builds a path under Environment.getExternalStorageDirectory(), but only for the "primary" volume. For downloads, it turns the numeric id into a content://downloads/public_downloads URI and queries it. For media, it maps "image", "video" or "audio" to the matching MediaStore EXTERNAL_CONTENT_URI and queries by _id. Otherwise it falls back to the "content" scheme (query) or the "file" scheme (uri.getPath()). Orientation is then read using the resolved filePath.

Nothing here is broken. The problem is shape. The three authority checks form a flat chain, but the code nests each one in the previous else with extra braces, so the media branch sits three levels deep. The names c, u, s and ss say nothing. The literal 19 hides that this is the KitKat level where DocumentsContract appeared. The SecondActivity. and this. prefixes on filePath, imageUri and documentIdParts are noise inside the class itself.

My plan is to flatten the authority checks into one if / else-if chain. The conditions, their order, and what each branch assigns stay exactly the same. I will compare against Build.VERSION_CODES.KITKAT, rename to context and uri, and drop the qualifiers. Static and instance fields resolve the same way unqualified, so behaviour does not change. I am keeping the `documentIdParts` field as a field rather than making it a local. Other code may read it, and that still needs a look before anyone narrows it. I am also leaving Long.valueOf and the unknown-type case exactly as they behave now. This is a readability change, and mixing in behaviour changes would make it harder to review.

In getDataPath, the parameters become selection and selectionArgs, matching what ContentResolver.query takes. The early-exit block currently returns null when the cursor is null, and otherwise closes it and returns null. I will write that as one branch: close the cursor if it is non-null, then return null. After the successful read, the `cursor != null` check is redundant, because by then the cursor has passed the null-or-empty exit. So I can close it directly. The catch block that closes the cursor and swallows any Throwable stays as it is.

Some edge cases must come out identical. A non-primary external volume still leaves filePath null. A media type other than image, video or audio still passes a null baseUri into getDataPath, which probably throws inside the try and so yields null. A downloads id that is not numeric still throws NumberFormatException from Long.valueOf. That happens in processImageUri before getDataPath is called, so its catch does not cover it, and after the rewrite it behaves exactly as it does now. Below API 19, only the content and file branches run, as the method's comment says. Nothing outside these two methods needs changing, since getDataPath is private and its signature only renames parameters.

Tests should pin the resolved filePath for each input kind:
- a primary external-storage document, and a non-primary one that gives null
- a downloads document
- media documents of each of the three types
- a plain content URI, and a file URI
- a URI with another scheme, which leaves filePath null

For getDataPath, tests should check that it returns null for a null cursor and for an empty cursor, returns the _data value for a populated one, and closes the cursor in every case where one was returned.